The style-matching code in the style parameters step still calls the old accessor for a CssStyle's class, so it no longer fits the renamed model API. It needs to compile and behave as before: find the candidate or current style whose runtime class matches the reference style's declared class.

In this composite, findMatchingStyle walks the candidate list and returns the first style whose getClass() equals the reference's getClazz(). hasCurrentStyle loops over currentStyles and returns true only when both the class check and equals() hold. The CssStyle accessor is being renamed to getStyleClass(), probably to avoid confusion with getClass(). Other UI classes such as StyleElementComposite are moving to it too, and scenario labels are switching from getTimestamp() to getLastDate(). So these two call sites have to follow, or the build breaks.

I am only swapping the accessor name. The matching rules stay the same: the first match wins, a null candidate list still returns no match, and hasCurrentStyle still demands equals() as well as the class match. A test should pin that a style of the same class with different values counts as a match in findMatchingStyle but not in hasCurrentStyle.